Two things go wrong on the main screen. A manager's permission list is never stored, so the home quick actions for following up and adding a customer always stay visible, even when the server grants the manager no permissions. The next user who logs in on the same device may also be judged by that stale manager state. Second, after switching project from the drawer, the transactions tab keeps showing the old project's appointments. Both should follow what the server says for the current user and project, and the tests should prove it.

Today UserInfoResponseHandler skips managers when it stores permissions. The manager branch is empty, so getPermissions() stays null for them. HomeFragment and TransactionFragment treat null as "allowed everything" through their `getPermissions() != null &&` guards, which is why the manager test now expects both quick actions to be VISIBLE. The handler also never records isManager on the application in a way a later login would overwrite. On a project switch, MainSetUpActivity only reloads permissions and the home tab. The transactions fragment built for the first project stays in place with its old list.

The fix is to store the manager's permissions exactly as the server sends them, with no list meaning an empty list, and to call setManager from the response on every login. Once the list can no longer be null, the null guards in HomeFragment and TransactionFragment can go. HomeFragment's comment then has to say plainly that permissions must be set before its view is created. I could keep null as a "manager" marker, but then the UI depends on who the user is rather than on what the server granted, and a manager with no grants would still see actions they cannot use. For the project switch, I could reload each tab by hand, but it is simpler and less fragile to drop the non-home tabs on the "ChangeProject" event (1313) and build them anew through a hook the tab screens override. This is also where the foreground check goes: MainSetUpActivity renews the token on resume after the app has left the foreground, as BaseActivity does.

In the manager test, an empty list must now give followUp GONE and addBuilder INVISIBLE. The manager must still be able to reach BackLog from myPending and have its adapter load without a null list causing trouble. Logging in as "guwen" afterwards must give isManager false and include "Customer_Counselor", so manager state does not leak from one login to the next.

In the project switch test, I open the transactions tab before the switch and expect 4 appointment rows. After the switch I open it again and expect 1 row for 云溪府, which proves the tab was rebuilt. I will add a small `appointments` helper to count them. It reads the PullToRefreshListView's refreshable list, leaves out header and footer rows, and returns -1 until the view and its adapter exist, so waitFor can poll it safely.